Brightness chosen from a page's "more" menu should not stay on that one page. If I drag the brightness slider while reading a word-group detail page, every page I open afterwards, such as Settings, should come up at that brightness. Reopening the dialog should show the slider where I left it. Tapping "follow system" should hand control back to the system on the current page and on every page opened later. Today nothing pins this down, so a per-page or forgotten brightness could ship unnoticed. Readers switching between pages would then see the screen jump.

The style tests already cover skins: choosing, applying and refusing to delete the skin in use. Nothing checks screen brightness, even though the header's more-menu on pages like CizuOnlineDetailActivity offers a brightness button. That button opens a dialog with a brightness_bar SeekBar and a follow_system_line_id row. The wanted behaviour is app-wide. A value picked on one page becomes the window's screenBrightness there and on every activity created afterwards, and "follow system" clears it everywhere. I still need to check how the activities apply a stored brightness on creation. Probably it goes through a shared settings store or a base activity. The test should then describe the behaviour without depending on which one.

I drive the real user path rather than calling a setter. I open the detail page with EXTRA_TEXT set, tap header_more_button_id, take the latest PopupWindow and click header_brightness_button_id in it, then grab the latest dialog. Robolectric does not simulate drags, so I pull the SeekBar's listener from its shadow and call start-tracking, onProgressChanged(bar, 45, true) and stop-tracking in order. That mirrors a real drag, including the fromUser flag an implementation might check. Progress 45 should give a window brightness of 0.5, and I assert that with a small tolerance because it is a float.

Persistence is the heart of it. I build a fresh SettingActivity and assert that its window also reports 0.5, which proves the value is stored and applied at creation and not just set on the first window. Then I reopen the dialog from the original page and check that the bar's progress is 45. The dialog has to start from the stored value, not from a default.

Last, clicking follow_system_line_id must set the current window back to BRIGHTNESS_OVERRIDE_NONE. A SettingActivity built afterwards must also show BRIGHTNESS_OVERRIDE_NONE, so the stored override is really cleared and not just ignored on one window. Because the test writes app-wide settings, I call AppTestSupport.setUpDevice() first. I also end in the follow-system state so no brightness carries into other tests. The new import for CizuOnlineDetailActivity is the only other change this file needs.